In FighterSteering, a few names are hard to read. The flag in the speed-adjustment block that decides whether the fighter falls back to its base speed is called `sdd`. The setters for aiming, returning and boost take a parameter called `b`. Readers have to trace the code to learn what each one means. They should get descriptive names so the steering logic reads clearly, with no change in behaviour.

The speed logic starts with a boolean set to true. If the fighter is within 100 on both axes, locked, able to boost, and its capped angle error is above 2, the code clears the flag and scales speed by max(0, 5 − error)/5 of baseSpeed. Otherwise it uses baseSpeed. The flag only means "use the base speed", but its name `sdd` says nothing, so readers have to work that out. I'm renaming it `useBaseSpeed` to match how it's used, not what it is. The setters setAiming, setReturning and setCanBoost each assign a parameter `b` to a field. Naming each parameter after its field is the usual Java convention, and the `this.` prefix already handles the shadowing.

This is a pure rename. The conditions, the cap of 10, the thresholds and the scaling formula stay as they are. I'm leaving the flag-then-override structure alone too, even though it could become an if/else, so that behaviour clearly doesn't move. The public method signatures keep their names and types, so callers are unaffected. Existing tests should still pass. Any steering speed test should give the same results before and after.